The NNTP connection class in com.galrelio.nntp.article and its factory are to be known as ServerSettings and ServerSettingsFactory. The download queue, stored-file sources, header fetching, the NZB downloader and the connection tester still refer to the old NntpConnection names. They all need to use the new type consistently, so the project builds and behaves exactly as before.

Today DownloadQueue keeps an NntpConnection in its config field. It receives it through its protected constructor and hands it back from the getConnection method of its inner settings class, which satisfies TransferSettings. The same type runs through the rest of the code: the TransferSettings and GroupSession interfaces, StoredFileSource, DownloadFactory's createStoredSource and createQueue, ArticleFetcher, NzbDownloader, ConnectionTester, and HeaderIndexingTest's Session. Once the class and factory are renamed, every one of these signatures has to switch together. Otherwise the interfaces and their implementers stop matching and the code will not compile.

I could keep a deprecated NntpConnection type next to the new one to ease the move. But the constructor is package-private and every caller goes through the factory, so a full rename in one pass is simpler and leaves no alias to untangle later. In DownloadQueue only the import, the field type, the constructor parameter and the getConnection return type change. Field names and the "connection to the NNTP server" comments stay as they are for now. They still read as connection wording under a settings name, which is unclear, and probably deserves a later look. No behaviour should change. A test should pin down that createQueue still rejects a null config, and that the transfer settings of a queue return the same instance that was passed in. HeaderIndexingTest should still build its Session through ServerSettingsFactory and run unchanged.